The shop browsing test class is hard to read and maintain. The same long cast-and-unwrap of pull-to-refresh grids repeats throughout. Started-activity checks and spec-value clicks are spelled out in full each time. Many types are written with fully-qualified package names instead of imports, and the import block is out of order. The lookup for the "courses" category fragment is also too lenient: a fragment with no id argument counts as a match. I want the tests tidied so each step reads at the level of the user journey, and the fragment lookup made exact, without changing what the tests check.

In this test class, nearly every screen under test holds a PullToRefreshGridView. Each time a test wants the inner GridView it casts findViewById to PullToRefreshGridView and calls getRefreshableView. That happens for the recommended grid, the search results, the stair detail grid, the category fragment's grid and the in-category search grid. The header helper does it too. The check for which activity a click started is also repeated inline: shadowOf(AppRun.app()).getNextStartedActivity().getComponent().getClassName(). Picking a spec value means fetching a row from the adapter, finding R.id.myviewgroud and clicking a child, written out twice. The noise hides what each journey step is doing.

I'll add a small grid helper that takes a root View and an id. An Activity overload will go through getWindow().getDecorView(). The fragment case calls courses.getView(), which is a View rather than an Activity, so the View form is the base and the Activity form delegates to it. Then header can use the same helper. A started() helper returns the class name of the next started activity. A pick(specs, spec, value) helper clicks a value in a spec row. I'm keeping these as private static methods in the test class instead of moving them into AppRun. They depend on app-specific ids like R.id.myviewgroud and on PullToRefreshGridView, which belong with these shop tests, not with the shared harness.

The fully-qualified names go next. These include android.support.v4.app.Fragment, FragmentActivity, ViewPager, AlertDialog, ListView, HeaderViewListAdapter, EditorInfo, PullToRefreshListView, ShadowDialog, Robolectric and ShareAction. Each becomes a proper import, and I'll sort the import block while I'm there. There is one name clash to check. Importing android.support.v4.app.Fragment means the class's own package must not declare a Fragment type that collides with it. The com.garlaren.hesheng.Fragment package is only used as a qualifier in imports like Fragment.chatActivity, so the simple name should probably resolve to the support class. The compiler will settle it. Two longer statements get split for readability: the cart total, which pulls the group goods row into a local JsonObject, and the intent for the shop's own result screen.

The one change in behavior is the search for the courses fragment in the category tab test. Today the condition asks for non-null arguments and then calls getString("id", "3"). Because of that "3" default, any StairDetailFragment whose bundle lacks an id is taken as the courses fragment. That could make the assertions run against the wrong tab and pass or fail by accident. I'll compare against getString("id") with no default, so only a fragment really created for class 3 matches. I'm also dropping the null-arguments guard. That relies on every StairDetailFragment the pager creates carrying an arguments bundle. I should confirm that in the fragment's factory. If a bundle can be missing, the loop would throw instead of skipping that fragment, and the guard would have to stay.

Nothing outside this file needs to change. The helpers only wrap calls the tests already make, and the asserted values, counts, toasts and store rows stay exactly the same.

For verification, the whole class should compile and pass with the same assertions as before. The category tab test now also pins down that a StairDetailFragment with id "3" is actually present after switching the pager to index 2. The old default would have let a fragment with no id satisfy assertNotNull(courses), so that check is now strict.